In the shop, a non-admin player whose product fetch fails sees the "shop unavailable" warning but the wait screen stays up behind it. Also, when the bundle count fills the last row exactly, an empty extra bundle row appears. Both should be fixed.

When `skuInfo` is a Throwable, the code shows the `SHOP_UNAVAILABLE` confirm. Per the comment, only an admin still gets the shop. A regular player gets just the warning, so nothing closes the wait screen `openShop` put up when `showWaitScreen` is set. I'll call `WaitScreen.hideWaitScreen()` before the confirm, but only for `!player.admin && showWaitScreen`. The admin path continues into the shop, and the wait screen is probably dismissed later on that path, which I still need to check. Hiding it there too could close it early.

In the bundle layout loop, `++colCount >= columnCount` starts a new `bundleRow` as soon as a row fills, even after the last bundle. That leaves a trailing empty row whenever the count is an exact multiple of `columnCount`. I'll also require `col + 1 < bundleIds.length` so a new row only starts when more bundles follow. Tests should cover a count that fills the rows exactly, one that doesn't, and fewer bundles than columns. They should also check that a failed fetch for a non-admin leaves no wait screen up.